The generated factories, such as LoginProviderFactory, accept their dependencies only as Provider3 instances. Their own product type is the standard Provider, so code that holds ordinary Provider instances cannot wire these factories without adapting every argument. The fields, constructors and static create methods should take the standard Provider type instead. The behaviour must stay the same: nothing is resolved at construction, and each get() builds a fresh object from whatever the providers return at that moment. This matters because a second, unclear provider type makes the factories awkward to compose with the rest of the injection graph.

LoginProviderFactory implements Provider<LoginProvider>, but all eight of its fields are typed Provider3<…>. These cover ScootPreferences, PreferenceStorage, AuthApi, LoginRequestFactory, PaymentRepository, AuthService, ErrorMapper and CoroutineDispatcher. Its public constructor and the static create method take the same eight Provider3 parameters. The doc comments say create only stores the providers and that every get() builds a new LoginProvider and resolves all eight again, with nothing cached. So the only thing the factory needs from a dependency is a get() call, and that is exactly what the standard Provider offers. What Provider3 is beyond that is unclear. Its presence means a caller holding a plain Provider cannot hand it straight in.

The same mismatch runs through the sibling factories: ScootPreferencesFactory, AfSessionManagerFactory, SetPreferenceUseCaseFactory, SubscriptionProviderFactory and ScootPreferencesFactory2. Each implements Provider<…> for its own output but takes Provider3 for its inputs. Fixing only one class would leave the graph inconsistent, so I change field, constructor and create signatures across all of them together. In every case the parameter order and names stay exactly as they are. That includes the intentionally different parameter order in ScootPreferencesFactory2 and the ErrorMapper field named sessionProvider in SubscriptionProviderFactory. Callers that pass arguments positionally must keep getting the same wiring.

I could instead keep Provider3 and add Provider-typed overloads of the constructor and create. I could also write a small adapter that wraps a Provider in a Provider3. Overloads would double every signature in a set of classes that are already long, and with eight parameters of near-identical shape they invite ambiguity. An adapter keeps the unclear type alive and pushes wrapping work onto every call site. Switching the declared type to Provider removes the friction at its source.

The get() bodies need a check, even though I don't expect to rewrite them. If they call only get() on each provider, they compile unchanged against Provider. If anything there relies on another Provider3 member, that needs a look. I also need to see whether each file still imports Provider3 and drop the import where it becomes unused. The javax.inject Provider import already seems to be there in the files that implement it. Beyond these factories, every place that constructs them, probably a component or module class, needs checking. If Provider3 is a subtype of Provider, existing arguments still compile. If it is not, those call sites have to pass standard providers. Whether Provider3 remains used anywhere afterwards is something to confirm, not assume.

One edge to keep in mind is that the change must not introduce caching or eager resolution. The create comment promises that nothing is fetched until get(), and the class comment promises a fresh LoginProvider per call. Only types change, so that contract should hold, but it is the thing most worth guarding.

A test should build LoginProviderFactory through create with eight plain Provider lambdas that count their invocations. It should assert that no provider is touched during create, and that each get() call invokes every provider exactly once. It should also check that two get() calls return distinct LoginProvider instances. A similar check on ScootPreferencesFactory2 should confirm that its constructor still maps preferences, config, flight info and error mapper to the right fields despite the reordered parameters.